Building the request query in JSONParser.getJSONFromUrl by hand is fragile: any parameter whose value is null makes the call fail with an exception instead of sending a request. The code should use the standard form-encoding already available for NameValuePair lists, so GET and POST requests are built consistently and callers can pass optional parameters.

Right now getJSONFromUrl loops over the params itself. It joins each pair with '&' and passes the name and value through URLEncoder.encode with UTF-8. URLEncoder.encode throws on a null argument, so one optional field left unset aborts the whole request. The loop also reimplements form encoding that the Apache HTTP library we already import NameValuePair from provides as URLEncodedUtils.format. I could add a null guard inside the loop, but that keeps custom encoding code around. Delegating to the library gives us one form-encoding routine and the library's own null handling.

Since format returns a String directly, query becomes a String. The POST body then writes query.getBytes("UTF-8") with no toString, and the GET URL still appends "?" plus the query. The URLEncoder import goes and URLEncodedUtils comes in. Both encoders use form encoding with '+' for spaces, so existing requests should probably be unchanged. A test should pin down the query for ordinary pairs, for names and values with spaces or non-ASCII text, and the exact output for a null value, because library versions differ on whether the '=' is kept.